Opening a user profile has to keep working now that the Canvass stores, the params provider and the injector are being reshaped. Today the launch code still calls the old accessors. It must build against the current APIs and still hand the chosen author and the profile params to the screen.

The launch code clones the Canvass params and sets `screenName` to `USER_PROFILE`. It caches the copy through `CanvassInjector.daggerStreamComponent.canvassCache()` and puts the key in the intent. It copies the author with the custom id and stores it with `authorStore().setAuthor(author)` before starting the activity. `AuthorStore` probably now exposes `author` as a mutable property, so the setter call becomes an assignment. The injector's component is probably reached through a `getDaggerStreamComponent()` function rather than property syntax. Nothing else about the flow changes: same copy, same cache key extra, same author stored before `startActivity`.

I could keep Java-style setters around for compatibility. But `BaseUserProfileFragment` and `UserProfileViewModel` already move to `authorStore.author`, so one access style is cleaner. The same reshaping touches `Analytics`, which reads `CanvassParamsProvider.canvassParams` and `tags`, and the view model, which reads `canvassParams`. The view model's `when` on `hasLoadedData` also needs an `else` branch. A test should pin down that after launch the store holds the author with the custom id, so `currentAuthor` reflects it. It should also check that the cached params come back with `screenName` set to `USER_PROFILE`.